Deleting a downloaded wallpaper from its detail screen sends ACTION_WALLPAPER_DELETE twice and marks the item as no longer downloaded in two places. Lists that listen for the delete should hear it exactly once, from a single owner of that step, and the downloaded state should stay consistent.

Right now DyWallpaperDetailVM.deleteFile removes the file with item.deleteDownload, sets item.isDownloaded to false, and sends ACTION_WALLPAPER_DELETE with extra_id on LocalBroadcastManager. Only after that does it switch to Main and run the callback. The detail screen's callback probably does the same clearing and broadcasting again, which is why listeners get it twice. I want the view model to handle only the file work and leave state and notification to the screen. So I'll drop the flag write and the broadcast, remove the now-unused Intent and LocalBroadcastManager imports, and leave a comment saying the callback owns those steps. I'm keeping the screen as the owner rather than the VM because the screen already reacts to the result. I still need to confirm that it really clears the flag and sends the broadcast.

A second problem is that the repository's path helper calls dir.mkdirs(). If the folder's existence is what marks a wallpaper as downloaded, just asking for the path would make it look downloaded. That call should go, so the folder is created only by an actual download. A Robolectric test should open the detail screen for a downloaded wallpaper, delete it, and check that exactly one delete intent arrives with the right extra_id. It should also check that the flag ends up false. Tests should clean up the app's external folders in tearDown so one test's downloads don't leak into the next.